The notice-consent handler still calls the activity's old navigation method, `jumpToMain`. The activity's method for opening the main screen now goes by a different name. Both the confirm path and the choice path should keep storing the push-consent flag and then open the main screen.

NoticeConfirmHandler is a Function1 that switches on a case index. In case 0 it stores "key_notice_can_push" as true. In the default case it casts p1 to Boolean, stores that value, and logs the stored result. Both branches then call activity.jumpToMain() and return Unit.INSTANCE. The activity's navigation method is being renamed to goToMain, so these two call sites have to follow or the handler will no longer compile against the activity. I'm only swapping the method name. The MMKVUtils writes, the log line and the return values stay exactly as they are, because the storage and consent behaviour isn't what's changing.

The default branch still throws a NullPointerException if p1 is null, and that stays as it is. I still need to search for any other callers of jumpToMain across the project and update them too, because the activity's declaration changes alongside this. A test should check that each branch writes the expected flag value and then calls goToMain once.